The home screen's card list lets users edit, delete or share a card from the row's back view. Today, deleting or sharing a card only works from inside the card's own page in the main viewer. The list needs to delete and share the same way the viewer does, so a card deleted from the list loses its fields, its saved preference and its widget display too. Otherwise the two paths drift apart.

Right now the delete logic lives inline in MainViewActivity.onOkPressed. It takes the profile id of the current pager page. It deletes that card's properties before the card itself, because properties go first. Then it removes the "profile_id_" + id preference and calls Verify.updateAppWidgets, all through getApplicationContext(). Nothing outside the activity can reach this code, so the card list adapter (MyCardsListVewAdapter) would have to copy it. A copy would probably drift, for example by forgetting the preference removal or the widget refresh.

I'll pull the data side into a public static method on the activity. It takes a Context and a profile id, and it keeps the same order: properties, profile, preference, widgets. onOkPressed keeps only the pager work: it steps back one page (page 0 stays at 0), then calls updateViewPager and updateMenu. One difference is that widgets now refresh before the pager updates instead of after, which shouldn't matter. A static method is a better fit than going through an activity instance, because the adapter only holds a Context. ProfileFragment gets the same treatment for prepareVCard and prepareAndSendVCard. DBAdapter.getDbAdapter resolves to the application context, so passing the adapter's context is fine. A test should confirm that deleting through the static method leaves no property rows and no "profile_id_" preference for that id, and that the widgets are refreshed.